Every screen with a QMUITopBar sets up its status bar through the app's own helper, `app.support.widget.helper.StatusBarHelper`. The screens should instead use the QMUI library's own status-bar handling, so they behave the same way as the top bar widget they already use.

Today Environmental_Status_Activity looks up the `e_stopbar` QMUITopBar and then calls `StatusBarHelper.applyStatusBar(this)` from `app.support.widget.helper`. After that it gives the bar the blue colour, puts the title on the left and adds a back button wired to BackListener. The other top-bar activities follow the same pattern: Historical_Data, Car_Perspective, Control_Car, Line_Detection, Route_Details, Switch_Control, Current_Environment and Meter_Reading. QMUI is already a dependency, so its `QMUIStatusBarHelper.translucent(this)` can do this job directly. That is why I prefer swapping each call site over adjusting the in-house helper.

In this file the change is one import and one call. The colour, title gravity and back listener stay the same. There are two open points. Other classes may still use the old helper, and that needs a look before it is deleted or left in place. Also, a translucent status bar can let the top bar slide under it, so layouts may need fitsSystemWindows or padding. A useful check is to open each screen and confirm that the top bar still sits below the status bar and that the back button still finishes the activity.